The app's permission callbacks go through its own PermissionListener and PermissionRationaleListener wrappers rather than the PermissionX library's callback types. We want every storage-permission request, including the SD sources scan screen, to use the library's callback contract directly, so there is one permission API to maintain.

In SDSourcesActivity, the storage request made through PermissionRequestBuilder passes a lambda cast to app.permission.PermissionListener. If granted, it calls viewModel.startScan(). Otherwise, as the comment says, the screen closes. The project is moving from that app-level interface to PermissionX's RequestCallback, whose method is onResult with the same (boolean, List, List) shape. So the lambda body can stay untouched. Only the import and the cast target change, and the grant and refusal behaviour remain the same.

The cast exists to pick the interface type for request(). I would keep it but point it at RequestCallback instead of dropping it. PermissionRequestBuilder's request signature probably needs to accept RequestCallback now, and I still need to confirm that. The other implementers also need the change: CallbackAdapter, ConfirmClickListener, and the various result callbacks rename onPermissionResult to onResult. The nested classes named RequestCallback use the fully qualified library name to avoid a clash. A test should check that a grant triggers startScan and a denial closes the screen.